Across the activities, views are still looked up with explicit casts, such as casting findViewById results to TextView or Button, and casting a clicked view before reading its tag. These casts are redundant and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In Progress.onCreate, the four TextView fields are assigned by casting each findViewById result to TextView. With the generic findViewById that current AppCompat exposes, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up elsewhere: Button and TextView casts on activity and dialog lookups, and casts to ImageButton or Button in changeIcon and chooseAnswer just to call getTag. getTag is defined on View, so those casts are unnecessary too. I will drop the casts rather than suppress the lint warning, because the code reads better without them.

Behaviour should not change. One difference: a view of the wrong type now fails at the assignment instead of at the cast, and a tag handler no longer requires an ImageButton. I should check that every declared field type matches its layout element. A build with lint, plus a quick pass through the affected screens, should be enough to confirm this.